The generated operation classes, DeleteGrowthMutation among them, expose loosely typed results. wrapData takes any Operation.Data and returns Object, variables() returns plain Operation.Variables, and the anonymous response readers return Object. Callers have to cast to the operation's own Data or Variables, and a mismatch only shows up at runtime. Each operation should state its own Data and Variables types, so that the compiler catches misuse.

Right now DeleteGrowthMutation overrides wrapData(Operation.Data) with an Object return and casts the argument to DeleteGrowthMutation.Data. It overrides variables() as Operation.Variables. Its ObjectReader and ConditionalTypeReader callbacks also return Object, even though they are declared with DeleteNorleRaGrowth and DeleteNorleRaGrowth.Fragments as type arguments. The callers cast every result back down. The fragment reader checks GrowthData.possibleTypes before reading GrowthData, so an unlisted __typename leaves growthData null.

I want each override to return the concrete type. wrapData becomes DeleteGrowthMutation.Data wrapData(DeleteGrowthMutation.Data), variables() returns DeleteGrowthMutation.Variables, and the reader callbacks return their generic type. The narrowed wrapData parameter only compiles as an override if the Operation interface declares wrapData in terms of its Data type parameter, so that interface still needs a look. A covariant return type alone would not narrow the parameter, which is why the signature itself has to change. The cast inside wrapData becomes redundant, and its comment about foreign Data failing the cast no longer fits. The GrowthData fragment's constant is now POSSIBLE_TYPES, so the reference here changes too. The null-on-unmatched-type behaviour stays as it is.

The same pattern applies to the sibling operations: OnDeleteGrowthSubscription, DeleteFeedingMutation, and the pumping subscriptions. GetSleepDataForProfileByDateQuery also has overrides with unclear short names (e, d, a) that should become variables, wrapData and write. A test should confirm that wrapData hands back the same instance and that variables() is typed. It should also check that a response whose __typename is in GrowthData's list yields the fragment, while an unlisted one does not.